The app keeps sensitive values on the device in readable form. Each login writes the account password from the login response into shared preferences, and the app passcode is saved exactly as the user typed it. I want the account password never kept on the device. I want the passcode stored only in a form that can check an entered code but not give the code back. People who already set a passcode must still be able to unlock with it. Separately, the fingerprint prompt should accept the same biometric classes the app checks for before offering it.

Right now the login-saving routine in SharedPreferencesUtil copies `loginResponse.data[0].password` into the user preferences. `setPasscode` writes the raw string under `pass_code`. `EnterPin` unlocks by comparing `savedPasscode == code`. For the password, I stop writing it and call `editor.remove("password")`, so any value left from earlier is cleared at the next login. Anything that still reads that key will now get nothing, so callers of it need a look.

For the passcode, I store a salted PBKDF2 hash as "salt:hash", with a fresh random 16-byte salt every time it is set. Because the salt changes, the stored value can't be compared directly any more. I move the check into the utility as a method that returns a boolean, and `EnterPin` calls that method instead of comparing strings itself. The main edge case is existing installs whose stored value is still the plain passcode. If the entered code equals the stored string exactly, I accept it and re-save it hashed, so the old format goes away on first use. Otherwise the value must contain ':' and must match the hash recomputed with the salt taken from before the colon. `getPasscode` still returns the stored string. Other places that use it, probably only to test whether a passcode exists, need checking so none of them treat it as the code.

In `EnterPin`, `canAuthenticate` accepts BIOMETRIC_STRONG or BIOMETRIC_WEAK, but the prompt allows only BIOMETRIC_STRONG. I widen the prompt to match and update the comment. Tests should cover four things. A set passcode verifies, and a wrong one fails. Setting the same passcode twice stores different values. A stored plain-text passcode unlocks and is then rewritten in the "salt:hash" form. After a login is saved, no password key is left.